On the friend/family article detail screen, a second comment posted after the first should appear alongside it when the list reloads. Today it may not, so users can't be sure their later comments were posted. The test for this screen should cover that case.

The existing test commentOnFamilyArticle posts one comment. It checks that the comment reaches the server, that the box empties, and that the comment shows as the first row. After a submit or a reply, the detail activities clear the field and call initData with the current index. FriendFamilyDetailActivity appends each non-empty page to judgeList and bumps index. So after the first load, a refetch probably asks for the next page and misses the new comment, or leaves stale rows in the list. The fix is to clear judgeList and reset index to 1 before initData in onSubmitJudge and onReplyJudge, matching what the refresh handler already does.

The test should pin down the second comment: focus the box again, enter a new text, tap tv_commit, and settle until the adapter holds exactly 2 rows. That proves the list was rebuilt from page 1 and holds both comments, with none duplicated. The video and information detail activities need the same reset.